Several identifiers across the app are misspelled, which makes the code harder to read and search. In GameController, the constant for the ad-error timeout is misspelled, and similar typos exist elsewhere. Names should be spelled correctly, with no change in behaviour.

In GameController, the private static final int that holds the ad-error timeout (10000 ms) is spelled "ADEroorDelay". Its one use is where m_ADTimer schedules the cancelADS task. Because it is private, I can rename it to ADErrorDelay within this class and only need to update that schedule call. The value and the timer logic stay exactly as they are. A rename is better than leaving a comment, since the typo makes the name hard to find with a search.

This is part of a broader spelling cleanup. The same pass fixes Globals.gameDeledate to gameDelegate, which means updating every reference to it, probably at least in MainActivity and Browser. It also fixes showSeverError, the camapaign parameter and YSRerquest. For the public ones among those names I still need to check that every caller compiles. No new test is needed. A successful build is the real check, and existing ad-timeout behaviour should stay the same.